On the product group screen, the app crashes when a second-level group comes back with no entries, whether it comes from cache or from a network load. Tapping another second-level item while an earlier load is still running can also start overlapping loads. Empty groups should show an empty third level instead of crashing, and taps during a pending load should be ignored.

Right now, when a second-level list arrives, the code clears and refills listSecond, sets selection 0 and notifies the adapter. It then always reads listSecond.get(0).getId() to chain into a level-3 lookup through BusinessCacheUtil.getGroupItems. An empty result makes that get(0) throw. This happens in two places: the cached path and the handler branch that processes a level-2 network result. In both I will check listSecond.isEmpty() right after notifying the adapter, call updateListView(Level3) so the third column is refreshed, and leave the flow. The cached path is inside a method, so I return. The handler sits in a switch, so I break there rather than return. I assume updateListView copes with whatever listThird currently holds. I still need to check whether listThird should be cleared first so stale items don't show.

In the second-level item click listener for clientOp "5", I will return early if dataThread is non-null and isAlive(). That keeps the selection and the loads from getting out of step. Tests should cover empty level-2 data from cache and from the network, and a second tap while the thread is running.